The shared module classes are injected under opaque names, ua3Bua3 and ua3MUB. Their parameter data structure field is b£2$ds, which tells a reader nothing. Callers such as ua3C5O should use the clearer names BaseModule and MuModule, and read the parameters through a readable field name. Behaviour, including the ££b£2j check and the indicator 37 handling, must stay exactly the same.

ua3C5O injects a ua3MUB into £Mub and a ua3Bua3 into £B£. Before calling out, it checks £B£.b£2$ds.££b£2j against "1". When it matches, the outputs are blanked and indicator 37 can catch a failed call. Otherwise the indicator is forced off before the call. The only problem is naming: the base module type, the MU module type and the parameters field are unclear, and the same pattern repeats across many callers (CQJ, CQI, Cua33, Cua3AL, Cua3N, M5E, M5H, M5L, M5N). M5E, M5L and M5N also use ua3M5, which becomes M5Module.

I rename the types and the field to BaseModule, MuModule and paramsDs, and point each caller's import at the new package. Local field names such as £Mub and £B£ stay as they are to keep the edit small. I won't add aliases or wrappers that keep the old names, because two names for one thing defeat the purpose. The module class definitions, and any other file that references b£2$ds, still need a look so that nothing is left dangling. I also need to check that the injection bindings still resolve. ua3FUN keeps its old import. There is no logic change, so the main test is that the project compiles. A test should also pin down that the 37 handling follows ££b£2j as before.